The onboarding feature's binding classes can't be inflated from a LayoutInflater. Today each one only holds its views and has a constructor, so fragments and list adapters have nowhere to get a binding for their layout. Each binding class should be inflatable straight from a LayoutInflater, parent ViewGroup and attach flag, so callers can create views through the binding.

Each onboarding binding class, such as ItemOnboardingDetailExerciseBodyPartBinding, extends ViewDataBinding, declares its view fields (here rootLayout and button), and assigns them in a constructor. Nothing connects the class to its layout resource. A caller would have to inflate the layout by hand and then build the binding itself, and the class is abstract, so it cannot be constructed directly. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_onboarding_detail_exercise_body_part and DataBindingUtil.getDefaultComponent(). Going through inflateInternal keeps the concrete binding instantiation inside the data binding library. It also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R.

The same method goes into every sibling binding in this package, each pointing at its own layout, from the fragment bindings through the item bindings. The one risk is a mismatched layout ID, which would probably only fail at runtime with a cast error. A test should inflate each binding and check that its view fields are non-null.